When the consent forms screen is reopened and the sync with the server fails, the screen should keep listing the forms it got from the last successful sync. It should not drop them or show an empty tab. Parents need to keep seeing their pending consent forms even when the connection or the server is having trouble.

In ConsentTest, openConsents signs in, opens the CONSENT menu, then waits on the ViewPager until its adapter has more than one page and reads the shown tab's list through ConsentPagerAdapter. I want to check the list again after a second sync, and that second sync comes from opening the menu again on the same activity. So I'll move the pager-and-list lookup into its own helper that openConsents returns through. That way the new test finds the list the same way the existing tests do and doesn't copy the lookup.

The new test first opens consents normally. Then it tells the test server to fail consentItems and reopens the menu. It waits until two consentItems requests have been made and the progress view is no longer visible. That check matters: if the test looked at the list too early, it would pass against stale views, because the failed sync would not have finished. After that it asserts that the three form titles are still listed. The app-side handling that keeps forms when a sync fails probably lives in the consent screen's loading code, and I still need to look at it.